On the personal settings screen, pressing save too soon after a previous save shows a "too frequent" warning. The sound and vibrate choices still change and persist locally, though. A rejected click should leave the settings exactly as they were, so that the local state matches what the server was told.

Right now the click handler in User_Setting first writes the sound and vibrate checkbox states into Properties.personalSettings and commits them to sp_Setting. Only after that does it check whether SocketService.alter_personalSetting_Thread is still alive, and if so it toasts "您的操作过于频繁，请稍后再试..." and returns. So the rejection comes after the local state has already been mutated. The user sees a refusal, but sound and vibrate have in fact flipped, and no request goes out for that change.

The fix is to move the busy-thread check to the very top of onClick, before any write to personalSettings or the shared preferences. I keep the same toast and log, so nothing changes when the thread isn't busy. I'm not trying to roll back the writes after the fact, since an early guard is simpler. The null check on the thread still covers the first click. A test should pin down that a click while the thread is alive leaves both personalSettings and sp_Setting unchanged. The premature success toast and the close without waiting for a reply are separate problems and stay as they are.